The parameters of `WeatherLoader.isCurrentRequest` have misleading names. The loader token is called `staleSeconds` and the cache snapshot is called `token`, so callers and readers can easily mix them up. Name them for what they hold, with no change in behaviour.

`isCurrentRequest` returns true only when three things hold: the loader is not cancelled, `loader.token` is identical to the first object argument, and the second object argument is identical to `loader.cache.getToken()`. The first argument is named `staleSeconds`, which suggests a duration and says nothing about a token. The second is named plain `token`, though it is the cache token snapshot. The comment has to explain this mapping, which shows the names are working against the reader. `deliverCached` next to it also has a `staleSeconds` parameter, so the clash may spread confusion about what gets passed where. Whether that name is correct there still needs a look.

I am renaming the two parameters to `loaderToken` and `cacheToken` and updating the comment to match. The method stays static, keeps its signature types and keeps its identity comparisons, so callers are unaffected and nothing else has to change. A test can pin the behaviour down: true only when all three conditions hold, and false when any one fails.